In the equipment report filters (MPP customer, MPP supplier and the washing supplier report), the sort options for equipment type and equipment name are crossed. Picking "Typ zařízení" sorts by the name column, and picking "Název zařízení" sorts by the type column. Users get the opposite ordering from the one they asked for. Each label should sort by the column it names.

In this filter bean context, the order-by list is built from EnumLabelBean pairs. The localized label is what the user sees, and only the second string becomes the ordering. Right now OrderBy.typZarizeni carries "zarizeni, technicke_misto" and OrderBy.nazevZarizeni carries "zarizeni_typ, technicke_misto". So type sorts by the equipment column and name sorts by the type column. The comment above the pair even records this crossing as if it were intended. The fix is to swap the two value strings and keep the label keys. I could swap the labels instead, but that would reorder the options in the dropdown. Swapping the values keeps the order users already know and leaves the localized texts alone. Technical place stays the secondary sort, and the comment needs rewording to the corrected pairing.

The same crossed pairing sits in the sibling contexts for the MPP supplier and washing supplier reports, so I fix all three together. The report test should check that each filter page renders an option whose value is "zarizeni_typ, technicke_misto" with the text "Typ zařízení". That ties the label to the correct column.